The provider factories in the DI layer send every module result through an unclear helper, Xf.b_2.d, whose purpose the name does not reveal. Readers cannot see what guarantee it gives. Provided values should go through the standard, clearly named Dagger null check, so the factories read plainly and behave the same.

Right now each static provide method, such as provideHomeViewModel, calls a CardAddingModule or HiltCouponListingModule factory method and wraps the result in Xf.b_2.d before returning it. The Javadoc in the CardAddingModule factories also names Xf.b_2.d. The wrapper probably exists to reject a null return from a @Provides method, which is what Dagger's Preconditions.checkNotNullFromProvides does. I want that intent to be clear from the name. So I'll import dagger.internal.Preconditions and call checkNotNullFromProvides at each site. I'm not adding my own null check or dropping the wrapper, because either would move these factories away from the generated Dagger form and might change what happens on a null.

The arguments and their order stay exactly as they are. In provideHomeViewModel, for example, all eight dependencies still go to createTokenizeAndSaveCardInteractor unchanged. Only the wrapper, the import and the doc comments change. The same edit is needed in every provider factory that uses Xf.b_2.d, including files beyond this one. I still need to check that Xf.b_2.d really is only a null check. Tests should confirm two things: each provider returns the module's object as is, and a null from the module raises a NullPointerException.